Two things go wrong in peer sharing. A download started while nobody is listening for progress does not reliably end as a finished file. Users and background callers expect the file to land on disk either way. Also, once a media-control command such as "quit" has been sent to a device, sending the same command to the same device again a few seconds later seems to be dropped. A repeated command should go out again once a short interval has passed, for both the UDP and the TCP paths.

The existing download test only covers the case where a `SharingPeer.Recorder` listener is set on the `SsdpManager`. It checks the request sequence, the progress events ending in "complete 1000 …", the bytes of a.mp4 and that the partial file is gone. Nothing checks a transfer with no listener. The download code probably reports progress and completion to the listener without a null check, so with `setListener(null)` the transfer fails before the file is finished or renamed. On the media-control side, `sendMediaControl` and `sendTcpMediaControl` probably suppress a command identical to the last one. Either that suppression has no time bound, or the time it compares against never moves past the first send, so a real repeat a few seconds later is treated as a duplicate.

For the listener, I prefer to guard each callback in the manager rather than install a do-nothing listener. Callers already pass null, and the file handling has to run regardless of who observes it. For the repeat check, the fix is a time window measured with the system clock, so Robolectric's `ShadowSystemClock` can move past it. That keeps quick double taps merged while a deliberate repeat still goes out. The window must stay shorter than the 3 seconds the tests advance.

In the test, I move the announced `ShareInfo device` out of the first try block so a second transfer can reuse it. I then clear the listener, start a fresh `SharingPeer.Server` with the same 1000-byte content, request "/peer/b.mp4", and wait until b.mp4 in the partial file's directory has length 1000. For media control, after the first "7 quit" arrives I advance the clock 3 seconds, send it again and expect a second MEDIA_CONTROL with CMD "quit". The TCP test gets the same check against a new server.